Projectiles misbehave in two ways. A fired bullet speeds up every frame instead of moving at a steady speed. When a bullet hits a player or object, the hit reaction depends on the shared Projectile.soundId at the moment of impact. So a bullet in flight can trigger the wrong reaction if another shot changed that value. Each bullet should keep a constant speed and react according to how it was fired.

In the update step, posX and posY are advanced by data[9] and data[10] multiplied by frameTime. frameTime is incremented each tick, so displacement grows linearly per frame and the bullet accelerates. The fix is to add the per-frame velocity directly, without the frameTime factor. frameTime still increments, and it may still matter for other logic, such as the grenade/data[11] branch, so I am leaving that counter alone. A test should fire a bullet, record data[6] over two successive updateAll calls, and assert that the two deltas are equal.

For the hit reaction, the collision code reads the static Projectile.soundId when calling setState: 23 + soundId for players and 13 + soundId for objects. That static is shared and can be reassigned between fire and impact. I'll capture it at spawn in a free slot of the projectile's own data array, data[12], beside the damage in data[14]. Both hit branches then read projectile.data[12]. I still need to confirm that nothing else writes data[12] during flight. The pool reuses instances, and the spawn path overwrites data[12] every time it sets one up, so stale values from an earlier bullet are not an issue.